Starting the SDK from the application leaves its context unset and its key-value store unopened. Saved logins and membership data then cannot be written or read back through the account facade. Calling init with the application should fully prepare context and stores before any module runs.

Today AccountConfig.init hands the application to initializer.init2 and only then sets initialized. It never records the context through setContext and never calls MMKV.initialize. Anything that reads or writes the store, such as saving a user through JniLib and reading it back through AccountFacade, therefore depends on some other caller having prepared it first. Modules run by init2 also see the config as not yet initialized. I'll set initialized first, then setContext(application) and MMKV.initialize(application), and call init2 last. That way the registered IInit modules start with the context and store in place. I'd rather do this in init than in each module, because init is the single entry point the app calls.

The context and store follow the application that is given. I keep the once-only guarantee with init2, which probably guards itself; that needs a look, and I'll update the doc comment to say so. The tests should pin down three things. A saved login must be readable through AccountFacade and gone after clearAccountData. Membership must decide which JniLib.m branch runs. The app's start must run the registered modules in the "init" stage, with "privacy" added only after agreePrivacy.